Several names in the gallery code say something other than what they hold. In particular, the field the wallpaper permission dialog passes as the permission request code is called as if it were an action. I want names that match their role, so that readers of the permission flow are not misled.

When the user presses the positive button, GalleryPermissionListener asks for WRITE_EXTERNAL_STORAGE and passes activity.pendingAction as the request code. onRequestPermissionsResult then uses that code to resume the pending wallpaper action. Only the comment explains this link, and it has to start by stating that pendingAction is really the request code. I could leave the name alone and keep the comment, but then the comment is doing the name's job. A clearer option is to rename the field after what it is, permissionRequestCode, and cut the comment down to saying the code is set before the dialog appears. Other files get the same treatment: needsWallpaperPermission becomes wallpaperEnabled, adLoader becomes broadcastManager, and unclear parameters such as arg0 and arg1 get real names.

Nothing changes in behaviour, since the same value travels the same way. The field still has to be renamed in the activity. Every place that sets it before the dialog, and onRequestPermissionsResult, also needs a look so that nothing still refers to the old name. A test should confirm two things: the positive button requests WRITE_EXTERNAL_STORAGE with the code that was set beforehand, and any other button makes no request.